The webstart client code logs through a class in the plugin's common package called `h`, using overloaded methods all named `a`. Reading a call like `h.a("No Arguments provided…")` next to `h.a(2, "…", value)` gives no clue that one is an error report and the other a leveled message. That makes the starter and connection handler hard to review and maintain. The logging utility and its entry points should have descriptive names, and every caller in the webstart code should use them. What gets logged, at which level, and when must stay exactly the same.

Today WebstartClientStarter logs through `h.a` in two forms. One takes a numeric level, a message pattern with `{0}` placeholders and an argument. The calls use levels 2 and 4, and the arguments are strings, booleans, a String array or, in `main`, a caught `WebstartClientStarterException`. The other form takes only a string, and it appears in two of the places where something has gone wrong: no arguments reach the starter, or `main` gets an empty `args`. WebstartTCCConnectionHandler uses the same two forms in `reportUnhandledEvent`. Because both are called `a`, a reader can only tell the intent from the argument list.

The fix is a rename, not a new abstraction. I'm renaming `h` to `Log` in the common package, the leveled overload to `log` and the single-string overload to `error`. I'm not adding a wrapper or facade over `h` in the webstart package, because the unclear name would then still be there for every other caller. I'm also not switching to java.util.logging or another framework, because the `{0}` formatting and the numeric levels belong to the existing utility, and changing them would change the output. The level-4 call in `main` that passes the exception stays on the leveled method. It does not move to `error`, because the single-string form carries no level or throwable and moving it could lose the exception detail.

Since the class itself is renamed, every importer of `com.jalnotor.tta.client.so.lwplugin.common.h` has to change along with it. That includes the connection handler and probably other plugin code. I'll rely on the compiler to find them. The overload split needs care. Each leveled `a` overload, whether it takes an Object, a String array or a Throwable, has to become a `log` overload with the same parameter types, so that the boolean calls for `exists`, `isFile` and `canWrite` still resolve to the same method they did before. The one-argument form maps to `error` only if that is really what it does. I still need to check its body to confirm it logs at error severity, rather than assuming so from the call sites.

No behaviour should change. A test should pin down that the exact messages still come out for the same inputs. For example, an empty `args` in `main` should still produce the "Unable to start Webstart Starter" error and return without starting. Missing arguments should still throw `WebstartClientStarterException` with "No Arguments Provided". `cleanupJNLPFile` should still delete only an existing, writable file. Beyond that, a full build is the main check that no reference to `h` is left.